The ad unit classes no longer match the shared ad-type contracts and controller APIs they implement. The load callback is now non-nullable, icon data and the ad unit are exposed as properties, and selector accessors changed. The game wall grid unit must follow suit so everything compiles consistently.

Right now GameWallGridAdUnit overrides load with a nullable O7AdsLoadCallback. It assigns the selector's activity through a property setter, `selectorController.activity = activity`, and it overrides a getIconData() function. The interfaces and controllers around it appear to have moved to Kotlin-style members. NativeAdUnit now overrides adUnit as a property and takes a non-null load callback. The selector exposes setActivity(activity), and MrecAdUnit calls it too. So this class probably fails to compile against the updated contract, and I need to bring it in line.

I'm keeping the behaviour the same. Activity is still set before selection starts and before show. iconData becomes an overridden property with a getter that still returns listOfNotNull over the optional grid controller's icon, so it yields zero or one entry. Because the callback is now non-null, callers that passed null will need a look. A test should pin down that the empty and single-icon cases of iconData stay the same, and that the activity is set before startSelectionWhenAppInStartedState runs.